The region and language lookups in RegionLocalModel build their database queries through single-letter calls (`a`, `c`, `g`) whose meaning is unclear from reading the code. The chat-rules helper has the same problem with `b` and `o`. It is hard to tell which call is the equality condition, which builds the query, and which returns one row, a list or a count.

These lookups should read in the database and reactive libraries' own descriptive terms, so the code can be reviewed and maintained. What each lookup returns must not change.

Each lookup in RegionLocalModel follows one pattern. It gets the external DAO session, opens a query builder for Region or Language, and adds a condition on a property such as RegionCode, LanguageCode or Lcid using `a(...)`. It then calls `c()` and either `g()` or a second `c()`. The code reads as a query, but not which call does what. The intent comes from the comments and from how the results are used. Single-row lookups return one entity or null. The lcid lookup expects a list and takes the first element. The chat-rules helper adds `Schedulers.b()` and a row-count call `o()`, and its comment already has to explain that `o()` yields the count.

The cause is simply unclear naming at the call sites. The fix is to use the library's descriptive API at each site. The condition becomes `eq`, the build step `build()`, a single result `unique()`, a multi-row result `list()`, and counting `count()`. In the chat-rules helper the scheduler becomes `Schedulers.io()`. I am not adding a wrapper or helper around these queries. Each call site is a one-liner, and the goal is that the existing chain reads plainly, not that it moves somewhere else. The comment in the chat-rules helper needs updating too, since it names `o()`.

The behaviour at the edges must stay as it is. An empty or null region code still skips the query and returns null. The language lookups keep their `TextUtils.isEmpty` guards and the choice between `getFirstLan()` and the alternative. The lcid lookup still passes lcid through as given, tolerates several matching rows, and returns the first one or null. One point needs care. `unique()` probably throws if more than one row matches, so the code columns that use it should hold at most one row per value. I should confirm that the new names resolve to the same methods the single-letter calls did. Other files in the project probably use the same pattern and need the same treatment.

Tests should pin down these results. A known region code returns its Region, and an unknown code returns null. An empty code returns null. A language code returns its Language. An lcid shared by two languages returns the first row, and an unmatched lcid gives null. The chat-rules count reports true only when a row exists for the room.